The custom profile fields adapter no longer builds against the document model it reads. That model now exposes its fields under different Kotlin names: the validity flag, the file name and the category name. The adapter should use the names the model actually exposes. Validation and row labels must keep working as before, so the profile upload screen compiles and behaves the same.

The adapter's validation routine checks each row's serverFileName. If it is null or empty, the routine marks the row invalid and builds an error message from the row's file name via please_select_dynamic. Otherwise it marks the row valid. Either way it calls notifyItemChanged. The view holder sets tvColumnName to the category name and tvProofLabel to the file name plus a required asterisk. All of this reads the model through valid, FILENAME and CATEGORYNAME, and those names no longer resolve. The model probably has Java-style accessors now, which Kotlin surfaces as isValid, fILENAME and cATEGORYNAME.

I'm only changing the property names. I won't rename anything in the model, because other adapters such as the leave and regularization lists are already moving to the same accessor-derived names (hALFDAYALLOWED, isDeleted). The logic stays exactly as it is: the null-or-empty check, the error string, the notifyItemChanged call and the concatenated label. The odd lowercase-first names are unclear, but they match what the model exposes. A test should confirm that an empty serverFileName sets isValid to false with the file name in fileError, that a filled one sets it to true, and that the labels bind the category and file names.